Pulling up on a review list while a pull-down refresh is still loading breaks the refresh: its reply is no longer handled as a refresh. The same fix is wanted in all three review-list screens, and a test should pull down and then up on the pending ("未评画") list and expect a fresh list with no toast. In the teacher home screen, a response with no rows list should show the empty text, not fail. With no teacher info, the studio field should read "未设置" like its neighbours.

Today `onLoadmore` sets `isRefres = false` as its very first step. Only after that does it check whether `teacherReviewDrawingBean` exists and whether `getPage()` is below `getTotal()`. A refresh probably clears the bean when it starts, so a pull-up during that window only stops the spinner. But it has already set the flag to false. When the refresh reply lands, the response handler probably treats it as a next page, not a replacement. Probably that is where the stray toast and the wrong list come from. The same flag handling sits in `OutstandingPaintingFragment` and `AlreadyPaintedFragment`, so all three need the same fix.

I could guard the flag with an extra "refresh in flight" check. The simpler fix is to set `isRefres = false` only inside the branch that actually asks for the next page, next to `RefresCount = count + 1`. That way a load-more that requests nothing leaves the refresh state alone. In the no-more-data branch the flag also stays as it was, which is harmless because nothing is loading.

In the response handling, `getRows()` is read without a null check, both in the empty-state test and before the adapter is built or updated. I'll add `getRows() != null` to both conditions. A bean without rows then shows `tv_no_ph` and leaves the adapter alone. In the no-info branch every text field is reset except `tvStudioXiaozhagn`, which probably keeps whatever it last held, so I'll set it to "未设置" as well.

The test drives the `SpringView` directly: a pull down, then a pull up before the reply arrives. It then waits until the adapter's list changes or a toast appears, and asserts that no toast was shown.